The doctor-detail booking screen (MzyyDoctorDetailPresenter) doesn't compile. Its three requests (shift list, time slots, reservation submit) end in an unclear `.b(...)` call instead of a normal RxJava subscribe. It also imports ResultInfo from a package that the HTTP layer probably no longer uses. The screen needs to build again and load shifts, fetch times and submit bookings exactly as it did before.

Right now the presenter builds each request through HttpUtil (getMzyyDoctorShift, getMzyyTime with amPm, shiftDate, doctor code and dept code, and submitMzyy). It then hands a Subscriber to `.b(...)` on the returned observable. That name is unclear and isn't the rx.Observable API, so the calls probably don't resolve. The ResultInfo import points at com.dj.health.tools.http. The response wrapper the rest of the code now expects probably lives under com.dj.drawbill.tools.http. I'll switch all three calls to `subscribe(...)` and repoint the import. I'll keep the existing subscribers, the LoadingDialog.show and dismiss calls, and the try/catch as they are. Wrapping HttpUtil in a helper is tempting, but the same pattern recurs in SettingManager, FocusPresenter, ReservationUtil and others, so a matching local fix keeps everything consistent.

The main risk is the raw Subscriber callbacks that cast the emitted Object to ResultInfo. If HttpUtil emits the drawbill type, the import must match, or the casts fail at runtime. Other users of ResultInfo and HttpUtil still need a look. To check the fix, the project should compile. Then opening a doctor's detail should load the shift list, picking a shift should fetch times, and confirming should submit the booking, with the loading dialog dismissed on each path.